The logic that turns a MimeMessage into the body part that gets signed exists as three separate copies: a private getSignableContent in TKEPSigner, another in TKEPMessage, and inline code in EMLSigner's getSignableContent. They currently match, but the signature and the precomputed hash only verify if every caller produces byte-identical content. One definition should be shared by all signing paths, so that changes to content preparation cannot drift apart between signers and silently break verification.

Each copy reads the message's content type. For multipart it sets the Multipart as content. For text it sets the content and copies the Content-Type header. For anything else it carries over the data handler, the Content-Type and, when present, the Content-Transfer-Encoding. The result then goes through SMIMEUtil.makeContentBodyPart. The comments make the stakes clear. In TKEPMessage, the hash is taken from the written bytes of this part, and makeSignedKEPMessage rebuilds the part the same way. In TKEPSigner, the detached signature covers exactly what mbp.writeTo produced. Three copies invite the failure these comments warn about.

I'll put the whole routine into SMIMEUtil as a static makeSignableContent(MimeMessage), next to makeContentBodyPart, which it already wraps. Every caller already imports SMIMEUtil. I considered keeping one copy in TKEPMessage and calling it from the others, but that would couple the signer classes to each other. The shared util is the neutral home.

TKEPSigner and TKEPMessage call the new method and drop their private copies, along with the now-unused Multipart and ContentType imports. EMLSigner keeps its private getSignableContent only as a thin wrapper, because it still assigns the contentBody field. The helper must keep the exact branch order and header handling, including skipping the transfer-encoding header when getEncoding() is null, so signed output stays unchanged.

A test should build messages of each kind: multipart, text/plain with a charset, and a non-text body such as application/pdf, both with and without a transfer encoding. It should check that the new helper writes the same bytes as the old logic. It should also check that a signature from TKEPSigner still verifies.